The jar-scanning loop in WriteShellFile is harder to read than it needs to be. It keeps one-use temporary variables and wraps each File in a FileUtils.getFile call that adds nothing. Tidy it so the intent is obvious, while keeping the collected jar lists and the project map exactly the same.

The loop walks each project directory, then each subdirectory inside it. It collects every file whose absolute path contains ".jar" past index 0. For each hit it records "dir,jar" in returnList, the absolute path in jarsAbsolutePathList, and the jar name in jarsList. The list is then stored in returnMap under the project directory's name. Along the way it caches file1.getName() in file1Url and file2.getName() in filePath, each read only once, and it calls FileUtils.getFile(subFile) just to get an absolute path the File already has. FileUtils.getFile on a single File probably returns an equivalent File, so dropping it should not change the path.

I'll inline the two names and call subFile.getAbsolutePath() directly. The ".jar" indexOf check stays exactly as it is, matches included, even though it also hits names like "x.jar.bak". Changing that would be a behaviour change, not a cleanup. A quick test should confirm that a sample tree yields the same returnMap keys and entries and the same two jar lists as before. I still need to check whether the FileUtils import is used anywhere else in the file.